The ECB result screen's view model extends BaseViewModel with no type arguments. The shared MVI base class now expects its state and effect types to be given explicitly, so this screen no longer lines up with it. It should declare them, matching the other view models.

ECBResultViewModel currently extends the raw BaseViewModel and passes Empty as the initial state. The base class probably now takes exactly two type parameters, a state type and an effect type. View models that declared other arities, like one, three, or none, are being brought to that shape. This screen builds everything from the enum's resources in a single reduce and has no screen-specific effects. So the natural fit is the generic State interface with the base Effect type, following ContactBaseViewModel and TransactionDetailsClassicViewModel.

I could narrow the state to Empty, as some interstitial and filter view models do. But this screen reduces into a real state, so Empty would be wrong, and State is the honest bound. The fix needs the imports of Effect and State from the mvi package. Nothing in the body should change. Beyond compiling, a test should confirm that the initial state is still Empty and that the reduce behaves as before.